The hashCode of QuizOnlineQuestionWithAnswers uses unclear local names, num and hashCode2, which hide what each value means. Readers maintaining the equals/hashCode contract should see descriptive names. The computed hash values must not change.

Right now hashCode seeds from quizOnlineQuestion's hash times 31. It then folds in userAnswerIndex (null counts as 0), isAnswered and isCorrect with multiplier 31, and finally adds Long.hashCode(timeSpent). The arithmetic is correct. The locals are the issue: num says nothing about holding the user's answer index, and hashCode2 sits awkwardly next to the local already named hashCode. I'll rename num to answerIndex and hashCode2 to combined. I'll keep the expression exactly as it is, because any reordering or switch to Objects.hash would change the values and break anything that relies on them staying stable.

The null branch for the nullable Integer has to stay intact. The existing comment about declaration order and equal objects still holds. The same clarifying renames are probably going into sibling classes too. A test should check that equal instances hash alike, including when userAnswerIndex is null. It should also assert that a fixed instance gives the same hash before and after the rename.